When two requests for the same page reach the web view client at nearly the same moment, both can pass the "already fetching?" check and start duplicate HTML downloads. Only one fetch per query-stripped URL should ever run at a time.

Right now the interception path asks whether `manager.fetchingUrls` contains `UrlUtils.stripQuery(url3)`, and only afterwards adds it. Between the contains and the add, a second thread can run the same check, see the URL missing, and go on to call `fetcher.downloadHtml` as well. I'll use the boolean that the set's `add` returns as the test itself, so one call both checks and claims the page. A null `url3` still falls through to the fetch as it does today. This only closes the race if `fetchingUrls` is a thread-safe set. If it is a plain `HashSet`, `add` is not atomic, so its construction in the manager still needs a look.

The path that later removes the URL from the set stays as it is, so a failed fetch must still release the claim. A test should fire two concurrent requests for one URL, differing only in query string, and assert that `downloadHtml` runs exactly once.